When loading the red packet list, the page number goes to the server as a decimal string such as "2.0" rather than a whole number like "2". The server wants integer page numbers, so the request should carry one.

Right now the page parameter comes from Math.ceil(start / 30f) + 1, wrapped in String.valueOf. Math.ceil returns a double, so adding 1 still gives a double, and the text becomes "1.0", "2.0" and so on. The comment already says this, and it is the whole problem: the backend expects a plain integer page. The mapping itself is fine. Start 0 gives page 1, start 30 gives page 2, and a start that is not a multiple of 30 rounds up, so 31 gives page 3. I want to keep that mapping and change only how the number is printed.

Casting the ceil result to int before adding 1 does this and leaves the rounding alone. Plain integer division, start / 30 + 1, would floor instead, and that changes what 31 asks for. Offsets here are small, so the cast cannot overflow. I'll update the comment so it says the value goes as a whole number. A test should check that start values 0, 30 and 31 give "1", "2" and "3".